Several test classes each carry their own private copy of the same helpers. These helpers check which screen an activity just started, build that screen from the intent, and wait for background loading. Sometimes the same steps are written out inline instead. The copies have drifted slightly: some wait for loading inside the "open the next screen" step and some do not. That makes the tests harder to read and easy to get subtly wrong. The tests should share one set of these helpers and behave exactly as they do today.

In the suggested-profiles test, a private `started(suggested, screen)` reads the next started intent from the shadow and asserts its class name. Then, for the express-interest and forward-profile screens, the test builds the activity from that intent with `Robolectric.buildActivity(...).setup().get()`. The profile-editor tests each define a private `next` that does the same and then runs `loaded()`. They also define `loaded()` itself, a `started(EditPageProfile)` that waits for the user name, and `refused`. The private-photo test does the intent check and the build inline. It is all the same logic, copied.

I want one shared version on the common base, `AppTest`, which these classes already extend. The suggested-profiles test still calls `started(suggested, ViewProfile.class)` to read the `profileID` extra, so the intent-asserting helper has to be reachable from the base too, and not only the one that builds the screen. The main design choice is whether the shared `next` should wait for background tasks. I keep it pure: assert the class, build, set up. The editor tests that need the wait then add it explicitly around `next`. For that, the loading wait should hand back its argument so it can wrap the call. The own-profile "started" wait also moves up under a clearer name, since `started` now means the intent check. After that, each file drops its private copies and the imports that become unused: `Intent`, `shadowOf`, `AsyncTask`, `Looper`, `CountDownLatch`, and the list and view types.

No behaviour should change, so the existing tests are the check. The suggested-profiles flow should still record exactly one interest from AM1001 to AM1009. The editors should still save and show the same sheet text. The private-photo screen should still open and dismiss its dialog. I still need to check that `listIn` in the base matches the old private `list` helper.